The in-app rating prompt cannot work yet, because nothing counts how often the app is launched. Its rule is to appear only after the user has started the app a few times. Each real launch through the splash screen should count exactly once, and recreating the activity, for example on rotation, must not inflate that count.

The configurator fragment now asks whether the user is engaged, and that depends on a stored start count reaching the minimum. Right now the splash screen's onCreate only sets up the views and the download UI, so the count never increases and the prompt never shows. The splash screen is the natural entry point for a launch. I'll call RatingRules.countStart there with a PreferencesData built from DataLayer.instance(), the same way the dialog's close path builds it. I'm not counting in the configurator, because that would count screen visits rather than app starts.

The edge case that matters is activity recreation. On a configuration change, onCreate runs again with a non-null savedInstanceState, so I count only when savedInstanceState is null. Process death with restored state also skips the count, and I accept that. I need to confirm that DataLayer is initialised before the splash screen's onCreate. The dialog test already drives countStart directly. A splash-level test could also check that one fresh creation adds one start and that a recreation adds none.